The network request helper for unlinking a user on the user overview screen no longer fits the shared networking API. Several parts of that API have changed. The service request type is now generic. State processing takes callbacks named onLoading, onError and onSuccess. The service error can be built from just an HTTP status. The check that decides whether the global error handler takes an error has been renamed. A successful unlink should now be reported to the view model. This helper, like the form, version-check and order-cancel helpers, needs to follow the new API without changing how it behaves.

Today performNetworkRequest takes a plain NormalServiceRequest. It pushes each NetworkDataState through a processState lambda that calls state.process with loading, error and success callbacks. On success that path goes to onUserRemoved. When the success or error body cannot be deserialized, the helper builds BoleroServiceError(11, response.code, null, null). It then sends the error to serviceHandler.errorHandler if shouldBeHandledGlobally() is true, and otherwise turns it into an Error state. The shared API around this code has moved, and the other helpers are being adapted in the same way.

The request parameter becomes NormalServiceRequest<*>. The unlink response is handled as Unit, so a star projection is enough and no concrete type argument is needed. The version check is different: it can pin NormalServiceRequest<VersionCheckResponse> because it decodes that type. The process call switches to the named parameters onLoading, onError and onSuccess. The success branch now calls viewModel.onUserUnlinked(user) instead of onUserRemoved(user, viewModel). I am relying on onUserUnlinked existing on UserOverviewViewModel, and I should check whether onUserRemoved still has callers after this.

The three error branches keep their current structure. The deserialization failures now build BoleroServiceError(status = response.code), which drops the explicit 11 and the nulls. I need to confirm what the new constructor defaults those fields to. Other code may compare against the old code 11, and I should look for that. The routing condition becomes isSessionExpiredOrMaintenance(). I keep the null check on errorHandler, so when no handler is set every error still reaches processState as an Error. It would be neater to pull the repeated handler-or-state block into one local function, but that is a wider refactor than adapting to the API, so I leave it out.

Tests should cover the following. Loading is processed before the request is dispatched. A successful unlink calls onUserUnlinked. An undeserializable body produces an error whose status equals the HTTP code. A session-expired or maintenance error goes only to the global handler when one is set. Any other error, or any error when no handler is set, ends up in unlinkUserAfterError.